The audio state fields on GameApp are named ticker, resetPending and timer, which hide what they do: they hold the music/effects channel, whether music is currently blocking effects, and when that music started. Rename them to say so, with no change in behaviour.

In playTone, n == 1 sets resetPending to true and records now in timer. While resetPending is true and fewer than 20000 ms have passed since timer, every tone request is refused. Once 20000 ms have passed, resetPending is cleared. The field ticker is the AudioChannel that both halt(clip) and play() run on. None of these names match that job. "ticker" sounds like a clock, and "resetPending" sounds like a reset is queued. I rename them to channel, musicPlaying and musicStart, and rewrite the field comment to match.

The rename is purely mechanical. Every site that reads or writes these fields must follow: AppScreen's tick handler and cases 6 and the later stop branch, PuzzleScreen's two stop sites, and StateController, which zeroes the start time after playing tone 1. I keep all logic the same, including the 20000 ms window and the order of clearing the flag before channel.stop(). The other classes should still get a look for any remaining reference to the old names. A test should pin down that effects stay blocked for 20000 ms after tone 1 and play again afterward.